CourseBoxLambda and the related sheet lambdas take their bottom sheet state as the opaque type W.F_2. That makes it unclear what the object is and hard to work with. These classes should take the real Compose Material BottomSheetScaffoldState, so the code reads and type-checks as what it is.

Right now CourseBoxLambda holds its `composable` field as W.F_2. That name says nothing about what the field is. Everywhere it flows, it is the bottom sheet scaffold state: BottomSheetLambda, ScopeLauncher, CourseCollectLambda, ChatBoxContent, and the casts in SuspendTask and SectionContent all pass the same object. I'll retype it as androidx.compose.material.BottomSheetScaffoldState and swap the W.F_2 import for that one. The remaining W imports (a, a_5, p) stay as they are.

A local typealias would leave the other files inconsistent, so I won't use one. The change has to go everywhere at once: constructors, fields, and the `as` casts in SuspendTask, SectionContent and l_2. Otherwise callers stop compiling, or a cast fails at runtime if any spot still expects F_2. I still need to check whether any member calls made through F_2 match BottomSheetScaffoldState's API. A compile plus a smoke test that opens and collapses the sheet should confirm that the state still drives the scrim and content.